When an in-progress banner alert is first built from route progress, it shows the wrong distance. It uses the raw distance travelled along the route instead of the distance relative to the alert. The first value should match what later progress updates produce, so the banner does not jump.

The companion factory builds an `InProgressBannerAlertEntity` from the step alert and route progress. It then calls `distanceUpdated(routeProgressEntity.distanceTraveled)`. That passes the raw distance travelled straight in as the new distance. Elsewhere the entity seems to turn distance travelled into an alert-relative value through `calculateNewDistance`, which probably uses `distanceAlongGeometry` and the starting progress values. So the initial entity carries a value in a different sense from every later update. I still need to check what the other callers of `distanceUpdated` pass.

I will reuse `calculateNewDistance` on the freshly built instance, chained with `let`, rather than repeat its arithmetic in the factory. That keeps one definition of the distance. The cases where travelled distance is already past the alert point, or exactly at it, behave however `calculateNewDistance` handles them. A test should build the entity with a known `distanceAlongGeometry` and `distanceTraveled`. It should then check that the initial distance equals the result of applying the same travelled value through the normal update path.